When the modem keeps answering the ^HS query with nothing or with ERROR, the polling loop retries every 2 seconds forever as long as the device is present, and the thread hangs. Separately, a port that cannot be looked up is still used afterwards. Both failure cases should give up cleanly, with a bounded number of attempts.

In the ^HS polling loop, a null or ERROR reply only sleeps 2 seconds and goes round again. intFlag is incremented only on parse failures, and the 11th such failure ends the loop. So a device that stays present but never answers properly keeps the thread spinning forever. On Mac the loop also stops when openPortIdFlag goes false, and on Linux when hasDevicefile goes false. The fix is to count the null/ERROR path against the same intFlag after the sleep and break once it passes 10. Sharing the counter means mixed failures also hit the cap of 10. That is simpler than adding a second counter, and it matches the intent of "every attempt is counted". The loop comment must be updated to describe this.

In the port enumeration loop, getPortIdentifier can throw NoSuchPortException. The catch only logs it, then execution falls through into the status refresh and probably uses a stale or null identifier. A continue skips to the next entry. A test should feed a device that always replies ERROR and check that the loop exits after the 11th attempt with flag still false.